Two problems in the ExoPlayer-backed Android player view. First, header values passed from JS that are not strings are sent incorrectly. A number such as 5 arrives from the bridge as a double, so it ends up as "5.0" or as an empty string, and it should be sent as "5". Booleans should be sent as "true" or "false". Second, when the source changes, the subtitle line from the old source can stay on screen, and cues held over from the old source can still fire. The subtitle should be cleared as soon as the source switches.

Today readStringMap tries getString and, failing that, falls back to getDynamic(key).asString(). A JS number comes over the bridge as a Number, which is a double, so the dynamic string form is either "5.0" or nothing at all. Servers then see a different header value from the one the caller wrote. I want to switch on map.getType(key). Strings pass through unchanged. Booleans use toString. Numbers should match JS formatting: if the double has no fractional part I print it as a Long, otherwise as the double's own string, so 1.5 stays "1.5". Maps and arrays become "", which keeps the current documented fallback for anything else. Null entries are still skipped. I need ReadableType imported, and I am updating the KDoc. The MPV view has its own copy of this helper, and it needs the same treatment so the two backends agree.

For subtitles, the source-change path currently calls sendTimedTextEvent(null) at the very end, after lastSubtitleText and the other sent markers have been reset. That call probably dedupes against lastSubtitleText. Once the marker is already null, the clear is likely swallowed, so the old line stays visible. I am moving the clear before the reset, while the marker still reflects what was sent. I am also emptying heldCues and removing heldCueRunnable from mainHandler, so a cue scheduled for the old source cannot re-emit text after the switch. I am not keeping a clear at the end, because the state is already cleared by then. The MPV view needs the same reordering.

Tests should cover two cases. For headers, sending X-Count as 5.0 from JS should reach the server as "5". For subtitles, switching sources right after "Hello" is shown should leave the last topTimedText event with both text and topText null, and the new source's cue should still arrive afterwards.